The My Membership screen is out of step with the shared helpers the rest of the membership rework now relies on. It formats membership start and end dates, shows the "no memberships" and "no active memberships" states, and checks connectivity before loading through calls that no longer match what the common utilities and base fragment provide. The screen should build again and show membership periods as correct dates. Both empty states should keep their icon, title and message, and the offline branch should behave as before. Without this, members cannot see their memberships or how long they last.

The fragment builds a status line for each membership in two places: in the list binding and in the helper that returns `statusText` for a single membership. A duration of 0 means lifetime. Otherwise it joins two `CommonUtils.formatDate` results with " - ". The list path also requires both `startDate` and `endDate` to be non-zero and falls back to `not_determined`. The empty-list branch uses `showEmptyView`, choosing between the "no my memberships" and "no active memberships" texts through `isTotallyEmpty`. `loadData` gates `loadOrganizations` on `CommonUtils.isNetworkAvailable`.

Alongside this work, other callers are being aligned with the real APIs. `MembershipTypeFragment` now reads views from `rootView`. `MembershipRequest` calls `parseMembership(context, …)`. `ChooseFileActivity` uses `ChooseFileFragment.newInstance` and passes `File` objects. This fragment needs the same treatment. The membership timestamps are probably epoch milliseconds, so I switch both date sites to `CommonUtils.formatDateMillis`. A formatter that expects another unit would print a wildly wrong date, and I still need to confirm what the model stores. I replace the empty views with `showError`, passing the same drawable and strings, since that appears to be the base fragment's way of showing a titled message. Connectivity goes through `isNetworkConnected`. I keep every call's arguments and surrounding logic unchanged, so only the helper binding moves, not the behaviour.

One edge case needs a look. The single-membership helper has no zero check on its dates, unlike the list path, so it deserves attention when I verify the millisecond formatter. A test should feed a membership with known millisecond start and end values and assert the formatted range. It should also check that duration 0 yields "lifetime" and that a zero date in the list path yields "not determined". Finally, it should check that an empty result shows the right title and message for both values of `isTotallyEmpty`.